The group details test stops once the user has been sent to the order confirmation screen at the group's price. It never checks that ordering a shop's group buy actually puts the user into that group, so a failure anywhere from the order screen through payment to group membership would go unnoticed. Extend the test to cover the full join, paid from the balance.

Right now the test for joining a shop's group buy logs in, opens group details for "2", checks the shop name, and taps through. It then asserts that the next intent targets ConfirmSingleActivity and carries "2人团" as optionTxt and "1" as userAddressId. That only shows we reach the order screen with the right extras. The outcome that matters is that the user becomes a member of the shop's group buy for these goods, which is group 4 on the test server, and nothing checks it. So I'll extend this test rather than write a new one. The setup is already here, and membership follows directly from this navigation. I'm also renaming the test to say it covers membership.

I'll open ConfirmSingleActivity from the captured intent with Shopper.open. The screen loads asynchronously, so I'll wait until the user name view has text before pressing the OK button. Otherwise the click could happen before the data is there. Then, in the pay-way popup, I'll pick the balance option and confirm it. Finally I'll wait until TestServer's "groups" record with group_id "4" has a "members" array that contains "1". The members appear to be stored as strings, so I'll compare against a JsonPrimitive of "1", which needs the Gson import. This pins down that the membership change reaches the server's state, not just that the UI moved on.